The callbacks behind the agent "My" tab, one for results and one for errors, sit in a generic top-level viewmodel package, apart from the rest of the agent feature, under names that say little about what they do. They should live with the agent feature's view-model code and carry clearer names. This is part of a wider tidy-up of the agent screens. The tab must behave exactly as before: it still loads the profile and agent data and still shows or hides modules for admins.

The fragment imports two classes from the flat viewmodel package and builds them in three places. When the fragment is shown, it passes a result callback and an error callback, both tagged 3 and both bound to viewModel, to ApiClient.loadAgentData. When it loads module visibility, it builds the same pair tagged 1 and bound to myVM. It puts userIsAdmin into the params and sends the request to the isShowModule endpoint, wrapping the pair in a ModuleRequestCallback as (error, result, 0). The int tags are the only thing that picks which branch runs inside each class, so they have to move over unchanged.

I am moving the pair into the agent feature's own view-model package under new names, not keeping thin wrappers at the old location. Wrappers would leave two names for the same thing. Argument order is the main risk. loadAgentData takes the result-side object first and the error-side object second. ModuleRequestCallback takes error first, then result. A swap would still compile, because both are built from a view model and an int. So every call site has to keep the result-side class in the result slot and the error-side class in the error slot.

Any other code that imports the old classes probably needs the same update, and that still needs a search. The companion rename of tabStates to tabVisible in the main activity is part of the same tidy-up. A test should check that loadAgentData success and failure still reach the right view-model branch for tag 3. It should also check that the isShowModule response, tag 1, still drives module visibility for both admin and non-admin users.